The choice lists for the number of questions and the number of answers are written out twice, once in the English table and once in the Chinese table, even though they are the same digits in both languages. Keep a single copy so the two languages cannot drift apart when someone edits one and forgets the other.

In `TEXTS`, each language's block ends with the choices of the six options. Two of those rows hold only digits and read the same in both languages: the question counts "5", "10", "15", "20" and the answer counts "2", "3", "4", "5". They are still typed out separately in each language block. The other option rows are translated ("Off"/"关", "Title"/"歌名"), so they properly stay per language. I'll pull the two language-neutral rows into private static final arrays declared above `TEXTS` and have both language blocks refer to them.

I am sharing the same array object and not copying it. That is fine only if no code writes into these arrays. Code that reads the choices through `choices` probably only indexes them, but I should check that nothing assigns into `choices[i][j]`, because a write would now change both languages. The declaration also has to come before `TEXTS`, since static initializers run in textual order and a reference by simple name to a field declared further down is rejected by the compiler as an illegal forward reference. A test should confirm that both languages return identical question and answer choices, and that the values and the row positions within each block are unchanged.